The sync test never checks what happens to a chapter visit that is recorded while the session token has expired. Answers, photos and recordings are already followed through a refused pass and a later successful one. A tracking row is not. If such a visit were dropped, resent with a fresh timestamp, or lost its end time, nothing would catch it. I want the expired-token scenario to also hold a chapter visit, and to confirm that once the token is good again the visit reaches the server with the same end time it was recorded with.

At the moment, the first scenario builds its chapter-visit row inline. It makes a TrackingBean for edge 10111 in ENG101, track type 5, complete, with start and end DateBeans and the static licence key as package code, then inserts it into the TrackingTable. The expired-token scenario records no tracking row. It sets AppEngine.token to "expired", runs a pass, checks that pushanswer carried that token, and later checks that the test rows are cleared and the zip has gone to the server. So the track path through a refused pass and a retry is never exercised.

To reuse the row exactly as the chapter screen writes it, I will move that construction into a small private helper that takes the start and end times. The first scenario then calls it with its 90-second window. The expired-token scenario captures the current time as end and records a visit starting 60 seconds earlier, before the token is spoiled. Writing a second copy of the bean setup would let the two drift apart, so one shared builder is better. The local name end probably does not clash with anything in that method, but I still need to check.

The assertion goes after the successful retry, next to the upload check. It reads the first entry of the pushed "track" parameter and compares its end_date_ms with the captured end. This pins down two things: the row is still sent after being refused, and its end time is not re-stamped at send time. The value may come back from the parsed request as an Integer or a Long, so I compare through Number.longValue. I should confirm that param returns the most recent push and that the list-of-maps shape matches what the request actually carries.